The pension add-funds screen test carries its own private helper for focusing the text field inside a compound input and typing into it, and other screen tests repeat that same focus-then-type step by hand. I want one shared way to do it so these tests stay short and consistent.

Right now `PensionAddFundsTest` has a private `focusAndType` helper. It takes the first `EditText` found under `views(field)`, calls `requestFocus()` on it, and then calls `type(field, text)`. The amount field is the `balance_input_component`, a wrapper view and not the edit box itself, so the focus step is probably what makes the typed text reach it. Other tests do the same by hand. The new-password step taps the inner `EditText` before typing, and the travel-insurance test focuses its first `EditText` and then types. Keeping a copy in each class invites drift, so I'll call a shared `enter(field, text)` from the screen-test base instead, with the same focus-then-type behaviour. I'll check whether `views` includes the root view itself, so a plain `EditText` such as `edt_description` still gets focused.

I'll keep `requestFocus()` rather than a tap, because that is what this test already relies on and a tap could trigger other click handlers. I'm not changing anything else in this test, so its checks still pin the behaviour. `btn_next` has to become enabled after both fields are filled. Then `moneyIn` must read 7000.0 and account 1100001's balance must drop by 2000 from 185000.